The lucky turntable screen calls its presenter through method names (requestTurntableInfo, requestWinningNotices, requestLottery) that no longer match the presenter's renamed API. The screen should load the prize table and the winners list, and run a draw, through the presenter's current method names.

Right now LuckyTurntableActivity, after setting up the view pager, asks the presenter for the prize table with requestTurntableInfo and for the winning notices with requestWinningNotices. The click handler commented as the fortune game calls requestLottery with singleSelected. The presenter is probably being reworked alongside this into loadTurntable, loadRankList and draw. If so, these three call sites have to follow, or the screen no longer compiles against it. I keep the call order and the singleSelected argument exactly as they are. Only the method names the activity calls change.

I could keep the old names as thin aliases in the presenter, but that leaves two names for every action. Updating the callers directly is cleaner. Other callers of the old names, and the view callbacks that deliver these results, still need a check across the project. A test should confirm that opening the screen triggers the turntable load and the rank list load, and that a click triggers a draw with the selected value.